The support dialog's path to Zendesk is unreliable. Before re-initializing, the previous Zendesk client instance is never actually invalidated. The success and launch steps also go through opaque helper classes, so it is hard to tell what happens when the client becomes ready. The support launch should log the user in with the token and open messaging once login succeeds, and close the dialog if login fails. This matters because users who tap support need to reach a logged-in conversation every time.

Right now `DialogPresenter` tries to get the current client through `(null as ZendeskClient.Companion).getInstance()`. That cast of `null` fails immediately. The empty catch swallows the failure, so the reflective `invalidate` call never runs, and initialize goes ahead with a stale instance. Everything around it is wrapped in small helper types: `RewardListener(successClass)`, `ActivityActions(1, activity)`, `ActivityFallbacks(2, activity)` and `SupportLaunchAction(supportUrl, onClose, activity)`. What their numeric arguments select is unclear, and they obscure the flow. The territory checks read `isLatamTerritory` and `isEuropeTerritory` as properties. On `FlagsDomain` they probably need to be called as functions.

I'll call `ZendeskClient.getInstance()` directly so invalidation really happens. The reflection and ignored-failure behavior stay, so initialization still runs if that step throws. I'll pass plain Kotlin lambdas instead of the helpers, and use the SDK's own `zendesk.android.SuccessCallback`, which invokes `successClass`. The default action opens `messaging.showMessaging(activity)`, and the fallback becomes a no-op. I'm not keeping the helper classes because each one only forwards to a single call.

The support launch becomes a lambda that calls `loginUser` with `supportUrl` as the token. It passes a `ZendeskLoginCallback` that opens messaging, and `onClose` runs as the failure callback. For that to compile, `ZendeskLoginCallback` has to implement the SDK success callback and take a `Function0` continuation. It stores `ZendeskSession.userToken` before invoking, so messaging already sees the token. Other call sites of the removed helpers still need a look.

Tests should check three things:
- After a successful login, the token is stored before messaging opens.
- A failed login triggers `onClose`.
- Re-presenting the dialog invalidates the existing client before initializing.